The search result adapter doesn't compile against the app's real resources. It pulls its note icon and row layout from a resource holder and an R class that don't match this app. Its package and identifier names are also wrong: `R.Layout.searchResultItem` and a `DrawableResources` holder. Search results need to render with the app's real resources so the screen builds and works.

Right now `SearchResultAdapter` gets its icon through `DrawableResources.noteIcon`, which comes from `com.cyvenex.viewer.AppResources`. It inflates rows with `R.Layout.searchResultItem`, using `R` from `com.taldaro.viewer`. Neither matches the generated resources the app actually uses. Generated R classes use lowercase nested classes like `layout` and `drawable`, and layout names are file names in snake_case. A `Layout` class with a camelCase entry is therefore wrong. The app's R class lives in `oxford.learners.bookshelf`, and `RecordDialogs` is moving its R imports to that package too.

I'll import `oxford.learners.bookshelf.R` and drop the `DrawableResources` import. The icon will load via `R.drawable.noteIcon` and rows will inflate from `R.layout.search_result_item`. I'm not adding another indirection layer, because the other files reference R directly. I still need to confirm that a drawable named `noteIcon` exists. That camelCase resource name is unusual, and it may need renaming along with the file. The row layout's root must stay a TextView, since reused rows are cast straight to it. The other files that still import the old R also need updating. A build, plus a quick check that a type-101 hit shows the icon, should cover it.